After a fragment's view is destroyed and rebuilt, for example on returning from the back stack, its LiveEventBus observers keep firing against a stale or null view binding. The "NO_AD_COUNT_CHANGE" count observer in MineFragment should follow the view's lifetime, like its VIP-state sibling, so updates only reach a live view.

In MineFragment, the "NO_AD_COUNT_CHANGE" observer that refreshes the count is registered with `this`, the fragment lifecycle. The comment says a second observer on the same key, registered at the end, uses the view lifecycle and refreshes the VIP state. The fragment outlives its view, so when the view is torn down the first observer stays active while the fragment is started. `onNoAdCountChanged` probably writes to binding, so a post in that window can hit a dead view. If the view is then re-created through its setup path, it also adds a duplicate observer. Passing `getViewLifecycleOwner()` removes the observer with the view and registers a fresh one each time. I also rewrite the comment, because both observers will now share the view lifecycle. Every post still triggers both, including the empty one on logout.

I could null-check binding in the handler. That would not stop the duplicate registrations, and it would differ from the sibling observer. The same problem exists in TaskFragment, in HomeFragment's observeEvents along with its Javadoc, and in TextFragment's observeLiveEvents, so I change those too. One thing to check: `getViewLifecycleOwner()` throws if it is called before the view exists. Each registration site therefore has to run from onViewCreated or later. A test should recreate the view, post once, and assert that the handler runs exactly once against the new binding and never after onDestroyView.